The shared test base for the app's screen tests has no way yet to cover a few profile flows. Tests cannot drive the photo picker that a screen opens for a result, cannot fetch what the test server serves at a given path, and cannot see what address a web view was told to load. Profile tests need these to check that a chosen picture reaches the server byte for byte and that page screens open the right address. Every test class should be able to use them without copying the setup each time.

The abstract base already builds activities with `start`, clicks views and idles the main looper, reads text, and logs users in against the `ShopServer` backend. When a screen calls startActivityForResult for `PhotoPickActivity`, Robolectric only records the intent. Nothing runs the picker and no result comes back, so any avatar or photo flow stops there. Web views and served files have the same kind of gap: nothing reads back what a `WebView` loaded or what the server holds.

For picking, I want to drive the real picker, not hand the caller a made-up result intent. A made-up intent would skip whatever the picker puts into its answer. So the helper writes a small file into `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, takes the caller's next started-for-result intent, and starts the picker with it. It then finds the `ListView` as the first child of `android.R.id.content` and clicks the row whose item equals the file name. Last, it passes the picker's result code and intent back through `receiveResult`. This assumes the picker lists that folder and that its adapter items are plain file names. That still needs a check against `PhotoPickActivity`. If no row matches, nothing is clicked and the caller gets whatever result the picker has by default, so a test fails later and not here. The content is "image " plus the name in UTF-8, so each picture differs, and the helper returns those bytes for comparison.

`served` opens `server.url()` plus the path and reads every byte. The path is taken as an Object so an id or a string both work. `loadedUrl` casts the view to `WebView` and asks its shadow for the last loaded URL. This needs new imports: WebView, ListView, ViewGroup, Environment, the file and stream classes, and the picker class.

The tests that use these helpers, probably in the new profile tests, should pin down two things. A picked picture must come back from the server with the same bytes the helper wrote. A page screen's web view must load the expected address.